The game logic's public and private fields have names that no longer say what they hold. The field the state machine treats as the current code is called `bonus`. The pending code is `codeEnd`. The move counter is `hintCount2`. The turn's current angle and target angle are `ammo` and `heightBar`, and the bar's capacity is `idleTimeout`. The arcade tests read these fields directly or by name, so they are hard to follow and easy to get wrong. I want the fields named for their roles and the arcade tests updated to match, with no change in behaviour.

Today the arcade test reads the game logic's state in two ways. Some fields are public: `l.bonus`, `l.codeEnd`, `l.hintCount2`, `l.ammo`, `l.heightBar`, `l.cursorCol2` and `l.cursorRow2`. Others are reached through the `get` and `set` helpers by a string name, such as "idleTimeout", "blockCount" and "animTick". The names mislead. The screen's phase-0 logic copies `codeEnd` into `bonus` and `actionCode` into `state`, so `bonus` is the current state code and `codeEnd` is the requested one. `hintCount2` is bumped when a mirror succeeds, so it counts moves. During a turn, `ammo` is the angle reached so far and `heightBar` is the angle being aimed for. `idleTimeout` is the full size of the energy bar, which the test checks as 600.

The cause is just naming. The field meanings are already clear from how the screen logic and the tests use them. They are recorded only in comments like "// arcade" or "a turn counts once, when it ends". I plan to rename the fields in the game logic and carry the new names through every user. The mapping is: `bonus` to `currentCode`, `codeEnd` to `requestedCode`, `hintCount2` to `movesUsed`, `ammo` to `turnAngle`, `heightBar` to `targetAngle`, `idleTimeout` to `energyCapacity` and `animTick` to `dialogAnimation`. The cursor pair becomes `selectionCol` and `selectionRow`, and the reflective "blockCount" lookup becomes "colorCount". I considered adding accessor methods or keeping the old fields as aliases. But the tests already reach private fields by reflection, and aliases would leave two names for one value. A plain rename keeps a single source of truth.

The risky part is the reflective lookups. For `l.currentCode` and the other public fields, the compiler flags any use I miss. A string passed to `get` or `set` is only checked at run time. "energyCapacity", "colorCount" and "dialogAnimation" must match the new private field names exactly. Otherwise the helper probably fails on a missing field rather than at compile time. The `closeDialog` helper waits on "dialogAnimation" twice, so both calls must change. The names that stay the same, such as "drainIntervalMs", "energyScaled", "badgeCount" and "flashEnabled", must be left alone.

Several other places need the same names. The screen class's phase-0 transition block uses the old names and must switch to them. The puzzle test reads `cursorCol2`, `hintCount2`, `bonus`, `codeEnd` and an `animTick()` helper, so it needs matching edits. Other readers of these fields in the project probably need a look too, since any one left behind breaks the build.

Behaviour must not move. The test expectations stay numerically the same. The energy capacity is still 600 with a 250 ms drain interval and 4 colours. A strip commits as code 4 and a square turn as code 5, then code 11. The turn angle reaches 90, then 180 with a target of 180. Game over passes through code 15 and then code 12. Only the names of what the test observes change.

The existing arcade tests are what should pin this down. They should pass unchanged in logic under the new names. The flip, the square turn and its stop, the refusal to turn a single 2x2 block, the clear that fills the bar, charm sets through code 14, and the empty-bar game over together exercise every renamed field. Passing them shows the rename is complete and did not alter the state machine.